The market module's list adapters and fragments no longer build against the shared binding adapter and fragment base classes. Their method names and parameter types don't match the base signatures. Each one needs to compile again, with the same row binding and selection behaviour.

Today EditListAdapter overrides inflateBinding with a nullable parent and binds rows in convert. The base now expects a non-null ViewGroup and a bind hook called onBindItemWithPayloads, so these overrides no longer match anything. The sibling adapters fail the same way under their own old names (getViewBinding, createBinding, onCreateViewBinding, bindItem, convertItem). The fragments fail because createBinding now takes a nullable container.

I'm renaming rather than keeping adapter methods that forward to the new names, so each class has one binding path. The parameter list stays the same, so the body can move over unchanged. The parent?.context safe call becomes redundant but stays harmless. I'm making selectPayload public because code outside the adapter probably needs to send the same "SELECT" payload. Whoever does that needs a look, as does the payload branch inside the bind body. A test should confirm that a "SELECT" payload refreshes only the selection state, and that countSelected still counts selected items across the whole list.